The open-ad landing binding imports ViewBinding and ViewBindings from a v4 package. It also looks up its logo and text through an unclearly named helper, `a(id, rootView)`. It should build against the standard AndroidX view-binding library, like the other layout bindings.

Right now the binding imports ViewBinding and ViewBindings from a package named v4. It finds open_ad_loading_logo and open_ad_loading_text with ViewBindings.a(id, rootView). The logo is checked first. If either lookup returns null, control breaks out of the missingId block, and id still holds the id that failed. I want to switch the imports to androidx.viewbinding and call the library's findChildViewById. That method takes the root view first and the id second, so I have to swap the argument order as well as rename the call.

This fits how the project is already moving. Several sibling bindings called findChildViewById with (id, rootView), and they are flipping to (rootView, id) in the same sweep. Others still used a, and they change the same way this one does. The casts to ImageView and TextView stay, and so does the order of the checks. The behavior when a view is missing is unchanged. A test should inflate a layout that is missing the logo and confirm that the reported id is open_ad_loading_logo. With only the text absent, the reported id should be open_ad_loading_text.